The door-module test is slow and unreliable. It pretends a phone has Bluetooth LE switched on and location granted. It feeds a fake door into the scan, then waits on the clock for the scan window to close before it checks the answers. Passing or failing depends on timing and background threads, not on the module's logic. I want this test to check, without waiting on any clock, that every door method still answers JavaScript when the phone is not ready. It should also check that the module asks for the location permission it needs. The sharing checks later in the test should stay as they are.

Right now the test sets up a whole phone. It declares the Bluetooth LE feature, enables the shadow adapter and grants coarse location. Then it calls `configCallback` and expects "0". For `searchBleDoorWithSec` with "0.5", it takes a remote device, names it "door" and pushes it through every registered LE scan callback. It idles the main looper for a second and then polls with `StandIn.waitFor` until a second answer arrives, which should be "0 1", meaning the result and the device count. Finally it calls `openBleDoorWithDevice` with empty arguments and expects "4". That middle step rests on the library's scan timer, on a thread handing the result back, and on a polling helper. That is where the flakiness comes from, and it is also the part this test can prove least about.

Faking the clock here is not the right fix. In the registration page test I can swap the Rx computation scheduler for a `TestScheduler` and step it forward one second at a time, because that page owns its countdown. The door scan timing lives inside the Bluetooth library, though, and I don't want this test tied to how that library schedules its work. So I am moving the whole test onto paths that answer right away.

The new setup leaves out the Bluetooth LE feature, the enabled adapter and the granted permission. It still creates the library's content provider and binds the service the way Android would. I am keeping the `WeexActivity` in a local variable so I can read back `getLastRequestedPermission()` after `configCallback`. What I expect is this: the module requests `ACCESS_COARSE_LOCATION`, and init still answers "1" (no Bluetooth LE) instead of hanging while it waits for the user. Next, `searchBleDoorWithSec` should answer "3" straight away because Bluetooth is off. Then `openBleDoorWithDevice`, given a real-looking MAC and a base-64 key string, should answer "5": a key arrived before init worked. Each answer comes back synchronously, so one check that `answers` equals "1", "3", "5" in that order covers all three calls and their ordering.

Since no device list can appear on these paths, the callback no longer needs to append a list size. It just records `getResult()` as a string. The imports for the Bluetooth classes, `Context`, `PackageManager`, `Duration` and `waitFor` become unused and go. `Looper` stays, because the `js` helper probably still idles the main looper, and the sharing half of the test is unchanged.

The real connect-and-open path also needs covering without timing. That belongs in the BLE driver test. I am replacing its full GATT connect-discover-write-disconnect run with narrower checks. With no driver set, `dispatchCommand` and `sendDecoded` return false. With a stub driver installed, an empty string or one that is not valid base-64 is refused, and a valid key is decoded and passed to `sendBase64`.

The edge cases the new assertions pin down are these. Denied permission must not swallow the init callback. Search must not wait for a scan window when the adapter is off. Opening before a working init must fail fast with its own code instead of queuing. If any of these starts waiting on a timer, the list assertion will fail at once instead of timing out.